Swiping through questions in the question detail pager opens each page's chat with the wrong identifier. The conversation it loads does not match the question being shown. Each page's chat should be keyed by that question's own question id, so that the conversation and the on-screen question match.

In ChatPagerAdapter, the fragment for a given position gets a ChatInfo with type 2. Its id is currently taken from getChatId() on the BaseQuestionEntity at that position. The detail fragment receives that ChatInfo under "msg_content" and uses it to find the conversation. For this type, the conversation seems to be identified by the question id rather than a separate chat id. So pages end up bound to the wrong chat, or possibly to an empty one. I'll set the id from getQuestionId() instead, so the key is the same one the question itself carries. I'll also fix the import so that FragmentStateAdapter resolves to androidx.viewpager2.adapter.FragmentStateAdapter.

The list activity has the same mix-up. Marking a question read and comparing incoming message qids against the current page both use question.id, and both should switch to questionId. Otherwise a notice could pop up for the question already on screen. An empty questionId is already skipped by the TextUtils.isEmpty guards there. A test should check that the fragment created for each position carries a ChatInfo whose id equals that position's questionId.